Several click handlers, dialog actions and collectors get their NavController by calling NavHostFragment.findNavController directly, each in its own copy. All these places should use one shared fragment-to-controller lookup that the rest of the codebase already relies on. That keeps navigation behaviour consistent and easier to change in one place.

Right now CreatePinEventHandler, after it fills in the SignUpData identifier, calls NavHostFragment.findNavController(fragment) and then reads fragment.getNavArgs().signUp for the next step. The same direct call appears in AccountBannedClickListener, CreatePinDialogAction, OtpClickHandler, OtpDialogAction, the campaign webview actions, SignUpActionHandler and OtpStateCollector. I'm routing all of them through the shared helper Q1_2.l(fragment). It already sits next to B1_2 in the same package, which OtpStateCollector uses for its retry-time pair. The name is unclear, but it takes a fragment and returns a NavController, so it can stand in at every call site as is.

I'm not adding another local wrapper, because that would just create one more lookup path. Each file needs its import swapped and only the call replaced. Everything downstream stays as it is: the navigate(2131361918, …) call, popBackStack, the NavHostController instanceof checks and the bundle setup. Before I rely on it, I still need to confirm that Q1_2.l resolves the controller the same way findNavController does, including for dialog fragments. A test should check that each handler still reaches the same destination or pops the back stack as before.